Loading a reward video ad crashes the app. When the response carries ad data, the loader throws instead of handing back an ad. Publishers need a loaded reward video that they can show, that plays full screen, and that reports show, click, skip, close, error and a completed-view reward to their listener.

Right now, in the interstitial/reward branch of AdLoaderImpl, a response with non-null AdData calls getTracker() and then throws null. So every successful load ends in a NullPointerException, and interstitialListener.onRewardVideoAdLoad is never reached. Only the empty-data path works, and it reports NO_ADS. DyVideoActivity has the same dead end: its setup sits in a catch block that ends in throw null. I need to fix both. The activity should fill the title and description views, attach the controller and a play listener, and set the video URL.

I'll hand the listener a RewardVideoAdImpl built from the AdResponse. It will start DyVideoActivity with the response as the extra and listen for the activity's local "com.dy.video.action" broadcasts. It maps each state to a listener call, reports the impression on show and handles the click on state 5. It unregisters itself on close. Reward is granted only when the video completes, not when it is skipped. A test should check that a load with data reaches onRewardVideoAdLoad, that an empty load still gives NO_ADS, and that state 3 triggers onRewardVerify(true).